Push notifications for the logged-in shop do not appear on phones running Android 8 or later. The message arrives and the shop check passes, but nothing is shown. On those versions a notification also needs its sound to be set somewhere other than on the notification itself. Shops on current phones miss lead alerts as a result. Notifications for the shop should appear on all supported Android versions, with the app's sound, and tapping one should still open the leads screen or the main screen as it does today.

Today `onMessageReceived` checks that the message's shop_id matches the stored USER_SHOPID. It then builds a notification with `new NotificationCompat.Builder(this)`, which gives it no channel. From Android 8 on, the system drops a notification that has no channel, so shops on newer phones get nothing. The sound is set with `builder.setSound` on a resource URI, but on Android 8 and later the channel's sound is used and that call has no effect there.

My plan is to create a channel with the id "notifications" when SDK_INT is at least O. It gets the app name as its label and IMPORTANCE_HIGH so it still makes a heads-up alert. I set the same resource URI on it as its sound, with Notification.AUDIO_ATTRIBUTES_DEFAULT. The builder then takes that channel id. Calling createNotificationChannel on each message is harmless, because it does nothing for an existing id. One catch is that a channel's sound and importance cannot be changed by the app after the first creation. The values have to be right now. I keep the existing `setSound` call so older versions still play the sound. The sound URI uses a bare resource number, which is odd but unchanged.

While I'm in here, the PendingIntent passes 0 as its flags. Newer targets require a mutability flag, and nothing edits this intent, so FLAG_IMMUTABLE fits. I still need to check that the support library version in use has the two-argument builder constructor.

A Robolectric test should send a message for the logged-in shop and check the result: a notification is posted on channel "notifications", the channel exists with high importance, and the content intent opens the leads screen for a "lead" body. A message for another shop_id should post nothing.